The invite screen's share intents set their flags with the bare number 268435456. Nobody reading the code can tell what that means. The share behaviour must stay exactly the same, but the flag should read clearly so later maintainers can follow and safely change this code.

Both branches of the invite share logic build an ACTION_SEND-style text intent and launch it through getApplicationContext().startActivity. One branch uses referLink, the other uses the app link with a referrer parameter. Each calls i.setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because starting an activity from the application context rather than an activity context requires a new task. Otherwise the platform throws. So the number is correct, just opaque.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping setFlags rather than switching to addFlags, and keeping the application-context launch, so behaviour is byte-for-byte identical. Nothing else in these branches needs touching. A test only has to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK, with the same type and text as before.